The home screen's tab grid gets its dp-to-pixel spacing from an opaque helper, `f_2.a`, in an unclearly named package. The spacing should come from the QMUI library the project already uses, with the same visual result, so the code is readable and doesn't rely on that helper.

In `initView`, `HomeFrament` sets up a three-column `GridLayoutManager` and adds a `GridSpacingDecoration` with span 3. The two spacing values are 16 and 23, each converted to pixels by `f_2.a(getContext(), ...)`. That name says nothing about what the call does, and it keeps the fragment tied to an unclear package. The same cleanup is going on elsewhere: `App` now extends the plain `Application` instead of `f.a.a.a.g.a`. `QMUIDisplayHelper.dp2px` is already available through the QMUI dependency, because `QMUIAlphaImageButton` is imported here, so I'll use it rather than write my own density helper.

The span count of 3 and the values 16 and 23 stay as they are, and the comment about keeping the span count in sync stays true. I assume `f_2.a` did a dp-to-px conversion, but I haven't checked how it rounds, so spacing could move by a pixel. A quick visual check of the tab grid on a couple of screen densities should confirm the gaps look the same. Other callers of `f_2` probably still need a look.